When the splash screen is paused and resumed while it is still running, for example because the user briefly leaves and returns, it starts its advert/launch flow a second time. The main screen then gets opened twice. Coming back to the splash while it runs should continue the one flow already in progress and lead to exactly one main screen.

The splash test for a server with no splash advert builds SplashActivity, idles the main looper until something is started, and checks that the next started activity is MainActivity. It never takes the activity through pause and resume. The flow appears to be kicked off from a lifecycle callback that runs again on resume, so I expect a second timer or advert request to be queued and a second launch of the main screen to follow. The fix belongs in SplashActivity, probably a flag that records that the flow has already started, checked before starting it. Moving the start into onCreate is the other option, but it may alter how the fade-in and the ad wait interact, so I need to look at that before deciding.

In the test I add pause().resume() right after setup(). After MainActivity is consumed, I idle the looper for another two seconds and call settle(), so any delayed second start has time to fire. Then I assert that getNextStartedActivity() is null, which pins the behaviour to a single launch.